The main drawer screen has no way to reach the progress indicator in its layout. The view has an id in the drawer layout, but the drawer's binding does not expose it, so screen code that needs to show or hide a loading state has to look the view up by hand or cannot reach it at all. The drawer binding should expose this view as a typed field, the same way it exposes the header, footer, scrim and overlay. That lets screens that open the drawer control the busy indicator directly while work is in progress.

DrawerActivityBinding is an abstract binding that holds public final references to every view and included binding in the drawer: clickable items, checkable icons, the app bar pager, linear layouts such as privateItems, and plain views. Its protected constructor takes these in layout order, not field order. The javadoc says subclasses must pass them exactly as listed. The constructor then copies each argument into its field. Nothing there refers to a progress view, so the indicator is never bound.

The simplest fix is to treat it like the other plain views. I'll add a public final View progressView field, accept one more View at the end of the constructor, and assign it. Putting the new parameter last keeps every earlier position the same. That matters because the parameter names and field names already differ: homeButton feeds assetsItem and biometricToggle feeds taxFilingHeader. Inserting the parameter anywhere in the middle would shift arguments and quietly assign the wrong views. I type it as a plain View and not something narrower, because the screen code only needs visibility control, and a plain View matches how scrim, overlay and footer are already typed.

The concrete subclass MainDrawerBinding has to change with it. It needs a new viewsWithIds entry for R.id.progressView, and that entry takes the next free slot, 28. The slot count passed to IncludedLayouts and mapBindings has to grow from 28 to 29. The new slot must sit below that count, or mapBindings will not have room for it. Its comment says the count must exceed the highest slot used, so the comment text needs updating as well. The subclass then passes (View) bindings[28] as the final constructor argument. Any other subclass of DrawerActivityBinding would also stop compiling until it passes the extra argument, so I should search for them. The layout itself also needs to declare a view with that id, or mapBindings will leave the slot null.

A test should inflate the drawer layout and check that progressView is non-null and is the view with id progressView. It should also check that a neighbouring field such as taxFilingHeader still refers to its expected view, which would catch any argument misordering.